When a playlist file has a bad header, loading leaves the status at LOADING indefinitely, so clients can't tell the load failed. Also, when expansion is cancelled, the code reports the cancellation but then keeps going as if it weren't. Header failures should report an error-loading status, and cancelled expansion should stop right after reporting.

In the load path, after loader.load I only act on success, meaning neither isCancelled() nor hasFailed(). If the loader failed on the header, the status just stays LOADING, as the comment says, and anyone watching the status waits forever. I want to tell a failure apart from a cancel. A cancel should still leave the status to the caller, since the caller is probably the one who cancelled. So I add an else branch that sets ERROR_LOADING only when the load was not cancelled. The comment needs updating to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is chained into an else-if on src, so its siblings are already skipped. Whatever follows that chain still runs, though, and could overwrite the status or do more work. An early return after the broadcast fixes that. Tests should cover three cases: a header failure ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion ends in CANCELLED_EXPANDING with no later status change.